The cooling screen's cool-down button only plays the animation and reports "降温完成". It never stops any of the running apps it lists as warming the phone. Pressing it should actually stop those background apps, the same way the speed-up does, so that cooling has a real effect.

Right now CoolingScanResultFragment.onActionClick only sets CoolingViewModel's clickEvent to true, and Coo plays the lottie and shows the result. No process is touched, so the list of warming apps is decoration. AccelerateViewModel already knows how to scan running processes and stop them, so I'm reusing it through ViewModelProviders.of(requireActivity()) rather than writing a second killer inside CoolingViewModel. I call startScan before speedup, because speedup probably acts on the last scan's results and the cooling screen has never scanned through that model. I'll check whether startScan fills its results synchronously. If it doesn't, speedup could run on an empty list. I also need to update the fragment's class comment to say the button stops the apps.

The test in FunctionsScreensTest should seed the shadow ActivityManager with two processes, com.example.game and com.example.video, before the battery broadcast, then click tv_action. After the click it should assert that a background package was killed. shadowOf(am).getBackgroundPackage() returns com.example.video, which is probably the last one killed. Then the existing check for "降温完成" stays unchanged.